String lookups in the splash screen, and in several other screens and helpers, go through a `StringIds` alias object. That object is imported from a different package depending on the file: `resource`, `resources`, `res`, or `strings`. This scattered indirection makes the code harder to follow and maintain. Every string (and colour) lookup should use the app's generated resource class directly, so there is one consistent way to reference resources.

In the splash fragment, the unknown-response confirm dialog gets its text from `getString(StringIds.message_unknown_response)`. The outdated-version dialog uses `StringIds` for its title, its message, and `confirmStringId`. These ids are just aliases for the app's Android string resources. The other touched files import the same alias from differently named packages, and the enum does the same with a `ColorIds` alias for its colours. That inconsistency is the real problem. I'll point each reference at the generated `R` class (`com.elvatix.delivery.kurlybird.R`), using `R.string` and `R.color`, and drop the alias imports. I'm not going to unify the alias objects instead, because the generated class already exists and needs no upkeep.

The resource names stay the same, so the displayed text and behaviour should not change. `confirmStringId` still receives an Int resource id. I'll import the app's own `R` explicitly and keep `android.R.color.transparent` fully qualified, so there is no clash between the two. The remaining users of the alias objects still need a search before those objects can be deleted. Modules that don't own the `R` class need a look. A build check, plus a UI test that both splash dialogs show the expected strings, should pin this down.